The XML parsing in MainActivity builds the question title, two texts and two image values by prefixing each parsed string with an empty string literal. It is redundant noise that makes the parsing loop harder to read. Clean it up without changing the values produced.

For the "que", "text_1", "text_2", "image_1" and "image_2" tags, the loop assigns each field as ""+myXml.nextText().trim(). The only thing the prefix could do is turn a null into the string "null". But trim() is called on the result of nextText() first, so a null would already throw inside the surrounding try, which the catch(Exception e) handles. The concatenation therefore never changes what gets stored. It only creates an extra string and hints at a null guard that isn't really there. Assigning myXml.nextText().trim() directly keeps the behavior and reads honestly.

I'm leaving the chain of separate if checks on nodeValue as it is. This is a cleanup, not a restructuring. A test should parse a sample document with those five tags, including padded and empty content. It should confirm that title, text_1, text_2, image_1 and image_2 hold the same trimmed strings as before, with empty elements giving "".